When `result` was never set in the first two branches of `MenuItemsLoader`, the code reports it through `a7.k_2.i`, an unclear helper. That name tells a reader nothing. These calls should go through Kotlin's standard `Intrinsics` checks, as the rest of the codebase is moving to, so failures are recognizable and consistent.

Kinds 0 and 1 of `MenuItemsLoader` each run their builder through the text toolbar and cast the stored object. If the stored object is null, they call `a7.k_2.i("result")` and then `throw null`. From the call site, `k_2.i` seems to raise the "uninitialized property" failure for the named property, but its name hides that. Sibling classes such as `NavigationEventAdapter`, `History` and `MenuViewModel` are being moved from `k_2.e` and `k_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The matching call here is `Intrinsics.throwUninitializedPropertyAccessException("result")`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. I'll keep the trailing `throw null`, because the compiler needs it to see that the branch ends. The property name "result" stays as it is, so the exception message should be unchanged. The default branch, which calls `onItemsRequested.a()`, is left alone. A test should check that a null stored result in kinds 0 and 1 throws an `UninitializedPropertyAccessException` that names "result".